When the event list reloads and the fetch returns nothing, the screen still shows the previous rows behind the "no data" dialog. The list field is also overwritten from the background thread. The list shown should always match what was last fetched, so an empty result should show an empty list.

Right now getEventList assigns the result of KsopDAO.getEventList to the event field on the worker thread. The UI callback then dismisses pd, reads event and either sets a new EventAdapter or shows the no-data dialog. The empty branch never touches lst, so an earlier adapter keeps showing stale rows. The UI callback also reads the pd field at dismiss time. If getEventList runs again before the first fetch finishes, pd may already point at a newer dialog, so the wrong one gets dismissed.

My fix is to have the worker keep the result in a local final list and capture pd in a local final dialog. The UI callback dismisses that dialog, assigns event, and in the empty branch clears lst with a null adapter before showing the dialog. That way the field and the adapter change together on the UI thread. I'm applying the same shape to the sibling list screens. A test should check that an empty reload clears any previously shown rows and that each load dismisses its own progress dialog.